The service list adapter is clumsier than it needs to be. Several variables are declared at the top of a method and only assigned much later. A view holder goes through a temporary that does nothing. The inflater service constant is read through an instance reference instead of through the class. Similar cleanup is happening in the history, services and assigned-service screens. I want this adapter tidied the same way, with dialogs, inflation and holder creation behaving exactly as they do now, so the code is easier to read and static analysis stops flagging these spots.

In onCreateViewHolder the adapter inflates item_servicio, assigns a new MyViewHolder to a local typed RecyclerView.ViewHolder, and returns that local. The local adds nothing, so I return the new holder directly.

In the method that builds the attend dialogs, four names are declared together at the top: inflater, layout, btnContinuarModal and alertDialog. Only alertDialog is used soon after. The other three wait until the second dialog, built from dialog_atender_servicio_cancelado. Both getSystemService calls pass mContext.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. I switch those to Context.LAYOUT_INFLATER_SERVICE. I declare alertDialog where it is first built, and declare inflater, layout and btnContinuarModal at their single assignments. alertDialog itself has to stay a reassignable local, because the code replaces it with a fresh builder for the cancelled dialog. The later line that builds a new AlertDialog.Builder therefore remains an assignment, not a declaration.

I need to confirm that Context is imported in this file. If it isn't, the static reference won't compile. I also check that none of the hoisted names is read between the old declaration point and its new one, for example inside the block that shows the first dialog. Otherwise moving the declaration changes scope. Behaviour should not change at all: the same layouts are inflated, the same button is looked up, and the same dialogCancelado null-or-not-showing guard runs. So there is no new logic to test. The useful check is that the list still binds items, and that the attend and cancelled dialogs still appear and dismiss the way they do today. The other screens get the same kind of cleanup, such as inlined locals, renamed JSON variables and dropped qualifiers. None of them needs anything from this adapter.